Two Robolectric test classes, RenterUtilTest and FrameworkCallsTest, each force BaseApplication as the application under test. They should run under the project's usual application setup instead, so they test the app as it really starts and stop repeating the same per-class override.

Both classes carry @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That hard-codes the application Robolectric builds for every test in them. RenterUtilTest gets its Context from RuntimeEnvironment, and FrameworkCallsTest uses RuntimeEnvironment and ActivityController, so in both the context comes from this forced application. Without the annotation, Robolectric falls back to its default choice, probably the application declared in the manifest or in shared Robolectric configuration. I still need to check which one it resolves to.

I'd rather drop the override than point it at another class or move it into a common base class, because either of those keeps a per-test pin that can drift from what the app declares. The risk is that the resolved application's onCreate does work that fails under Robolectric, so I need to check that before relying on it. The annotation goes from both classes, along with the BaseApplication and Config imports that become unused. The check afterwards is that both classes still run green and that the context from RuntimeEnvironment still serves the RenterUtil and framework calls.